The feature gate for the call-log "halo" (HaloEnabledFn) logs why the feature is off through a logger type and methods with unclear names (aivm, aivj, b, g, l, v). Other enabled-checks in the dialer are moving to the common Flogger GoogleLogger API, and this class should match them. The disabled-reason messages, their once-a-minute rate limit, and their reported log sites (class, method, line, Kotlin file) should stay exactly as they are. All three checks must keep returning the same results, so only the logging code changes.

HaloEnabledFn has three checks. isEnabled looks at the enableHalo flag, then requires Build.VERSION.SDK_INT to be at least 36, then returns true only when BuildVersions.fullSdkVersion() is at least 3600001. enablePostLaunchFix requires enableHalo, then enableHaloPostLaunchFix, then SDK_INT of 37 or more. enableRingDirectory returns the enableRingDirectory flag. Every false path logs a short reason, such as "disabled by flag" or "disabled by minor sdk", through a static logger of type aivm. Each call chains b(), g(1, TimeUnit.MINUTES), l(className, method, line, "HaloEnabledFn.kt") and v(message). The names don't say what they do. From the arguments, g is probably a rate limit, l probably injects the log site, and b probably picks the level.

The problem is readability and consistency. The sibling classes (SatelliteSosEnabled, SemanticEventLoggerEnabledChecker, DarpaEnabledFn, DarpaEnabledChecker, PrefetchedCallFeatureGate) are being switched to GoogleLogger in the same sweep. Each declares a logger with GoogleLogger.forInjectedClassName and logs with atInfo().atMostEvery(...).withInjectedLogSite(...).log(...). If HaloEnabledFn keeps its own logger type, it is the odd one out and remains hard to read.

I'll import com.google.common.flogger.GoogleLogger. The static field becomes a GoogleLogger built with forInjectedClassName, keeping the same "com/android/dialer/calllog/halo/impl/enabledfn/HaloEnabledFn" string. In each of the seven call sites, I replace b() with atInfo(), g with atMostEvery(1, TimeUnit.MINUTES), l with withInjectedLogSite, and v with log, casting to GoogleLogger.Api the way the siblings do. I'll keep the injected log site instead of letting Flogger infer the caller. The other migrated files all keep the explicit site, and it preserves the Kotlin method names, line numbers and file name that existing log consumers probably group on. I'll choose info level to match every sibling. It is worth a quick look at whether b() really meant info, so the level doesn't change by accident.

Edge cases. atMostEvery limits by log site, so every site needs its own line number or separate reasons would share one budget. The current numbers are already distinct (28, 33, 38 in isEnabled; 48, 52, 56 in enablePostLaunchFix; 66 in enableRingDirectory), and I'll copy them exactly. Messages must keep their exact text. Branch order matters as well. In isEnabled, the flag failure masks the SDK failures, and only the first failing check logs. None of the conditions or return values change, and the true paths still log nothing.

Beyond this file, I should check the project's build dependencies for a Flogger artifact that provides GoogleLogger. Some siblings also swap null-check helpers for Intrinsics.checkNotNullParameter. HaloEnabledFn's constructor doesn't appear in this change, so whether it calls such a helper still needs a look. Once the remaining users of aivm and aivj are migrated, those types may have no callers left, but that needs a project-wide search before anything is removed.

Tests should pin down the return values for each branch. For isEnabled, that means flag off, SDK below 36, fullSdkVersion below 3600001, and all passing. For enablePostLaunchFix, it means each flag off, SDK below 37, and all passing. For enableRingDirectory, it means flag on and off. With a captured log backend, a test can also check that each false path emits its exact message once at info level with the expected method name and line. A second call within the minute should be suppressed for that site only, while a different site still logs.